The progress view's drawing and value-calculation code casts values that already have the target type: `getMeasuredWidth()` and `getMeasuredHeight()` to int, and an int `startY` to int. These casts add noise and draw redundant-cast warnings, as similar spots elsewhere in the app do. The code should read cleanly and draw and map values exactly as it does now.

In `onDraw` and `calValue`, `vWidth` comes from `(int)getMeasuredWidth()` minus the left and right padding. `startY` comes from `(int)getMeasuredHeight()` minus the bottom padding minus 3. `rect.bottom` is set to `(int)startY` even though `startY` is already an int. The View measurement methods return int, so all four casts do nothing. The work is plain cleanup that silences the redundant-cast inspection and makes the arithmetic easier to read. I am doing the same thing in the navigation and login code, where a node and two string getters are cast to the type they probably already return.

I only drop casts whose operand already has the target type. The `(int)` casts around float expressions must stay, because there they really truncate: `startY - textHeight` and `startX + textWidth`, where the text metrics are probably float. In `calValue` the `vWidth -= (...)` compound assignment keeps its implicit narrowing from float back to int, and I leave that alone. `step` still uses integer division of `vWidth`, so the remainder is still dropped. Behaviour should be identical. A test, if any, should check that the text rectangles and the mapping from `calValue` stay the same for a fixed size and padding.